When the user switches stations in the station graph screen, an earlier request can still finish later and overwrite the screen with data for the wrong station. This happens to the graph when the new station has no EFM equipment, and to the equipment status list in every case. Only the currently selected station's data should ever be shown.

The graph load clears mGraphData and calls applyGraph, then disposes mGetEFMGraphDisposable, but only inside the branch where pEFMEquipmentList is non-empty. If the user moves from a station with equipment to one without, the old graph request is left running. When it completes, it fills in the earlier station's graph even though we just cleared it. I'll move the dispose2 call ahead of the emptiness check so it always runs. loadEFMDeviceStatusList has a worse version of the same problem: the subscription returned by loadEFMEquipmentStatusList is never stored, so nothing can cancel it. I'll keep it in mGetEFMEquipmentDisposable, which is probably a new field that needs declaring next to the graph one. I'll dispose it before clearing the status LiveData and before the early return on an empty list.

Putting the dispose before the early return matters. It means an empty list still cancels whatever request is in flight, and the cleared state stays cleared. The field also probably needs disposing in onCleared, if that is where the existing graph disposable is handled. Tests should switch from a station with equipment to one with none while the first request is still pending. They should then check that both the graph and the status list stay empty once the delayed result arrives. A second test should switch between two stations that both have equipment and check that only the second result is applied.